In provider search, choosing a specialty in the filter does not reliably narrow the results. Searching "Campus" lists two physicians, and picking "Pediatrics" should leave only the pediatrician. Users need the specialty filter to work and stay working.

Each filter cell in `FilterAdapter` currently gets an inline click lambda that calls `selectAndScroll(value)`. Tapping a specialty row evidently does not carry the selection through to the result list. I plan to hand the click to `ClickDispatcher` from `app.availability2` instead, passing the adapter, the value cast to `Any` (because `T` is generic) and the argument 2. I still need to check exactly what that dispatcher does with those arguments and how it reaches the adapter's selection path. Since this is a change to the generic adapter, other filter lists built on it are probably affected too and deserve a quick look.

The regression test should drive the real flow. It sets the bottom-nav selected item ID to 2, taps "Search providers", types "Campus" into `toolbarSearchField` and waits for "All results (2)". It then opens "Specialty", taps "Pediatrics" and presses back to close the filter. After that it expects "All results (1)" and "Dr. Jordan Lee Jr., DO". Checking both the count and the name rules out a count that changes while the wrong doctor remains.